The offer search screen cannot be used in the app right now. Its fragment is out of step with the current view-model base class, navigation graph, offer model, shop schedule helpers, warning store and dialog helpers, so it does not build and is never injected. I want it back. Searching should show offers. Tapping an offer should open it for the current shop. Adding or removing pre-order units should step by the offer's weight step and log cart analytics once. A closed shop should warn once about its pre-order schedule. Guests should be offered sign-out instead of ordering.

The fragment still implements `createViewModel` as taking a bare `ViewDataBinding` and returning a `FragmentViewModelCallbacks`. Throughout, though, it uses a typed `viewModel` to call `loadShop`, `incOfferPreOrderCounter`, `decOfferPreOrderCounter` and `signOut`, and it branches on a `bindingExists` flag. I need the override to take the nullable `FragmentSearchOffersBinding` and return `SearchOffersFragmentVM`. The fragment then gets a typed `viewModel` getter over `viewModelCallbacks` and its own `bindingExists` field. The flag as used today is never set to true, so the "wire once" block would rerun on every view creation. I set it to true as the first thing inside that block. That keeps the adapter, footer and paging collectors wired once, while the click callbacks are still reassigned each time, as the comment says.

The remaining breakage is renamed API. The navigation action is now `SearchOffersFragmentDirections.offer`, not `toOffer`. The schedule status is an extension on the shop, `shop.getPreOrderWorkScheduleStatus()`, instead of a free function taking the shop. The warn store marks with `markWarned`. The dialog helper takes named `positiveText` and `positiveCallback` arguments instead of a trailing lambda. The guest dialog is a function taking the context, not an extension on it. On the offer, the counter step is `weightStep` rather than `sold`, the image is `imageUrl` rather than `photo`, and `quantity` is a Float. So the first-unit and last-unit checks become `0f` and `1f`. Those exact comparisons rely on quantity being read before the change, as the existing comment says. They are only correct as long as whole units land exactly on those values, which is worth a look with fractional weight steps.

I drop the progress-view observer on `liveData()` and the empty click listener on `clickOverlay`. Probably the current layout and base class no longer provide them, but that still needs a check in the layout before I rely on it. The compose view gets its content from a prebuilt composable lambda held in a singleton object instead of calling the preview function directly. That object's name is unclear, so I'll confirm it resolves and renders the same content.

I keep the warning behaviour as it is. The shop is marked as warned on the IO dispatcher before the dialog appears, and any earlier dialog is dismissed first, so repeated taps do not stack dialogs. Counter updates are fired without waiting for the schedule check. The schedule logic now lives with the shop entity. A missing or empty schedule counts as open, and a specific weekday entry overrides the Mon–Fri or Sat–Sun group entry. Both ends of a time window are inclusive.

Outside this class, the component has to register a factory for `SearchOffersFragmentVM` built from the bundle, application and the offers, cart, shops and auth interactors. It also needs an injector that sets `viewModelFactories`, a new `OffersAdapter`, `warnScheduleDataStore` and `analytics` on the fragment. Without that, the lateinit fields would fail as soon as the view is created.

Tests should pin down several things. Injecting the fragment through the component fills all four fields. Tapping an offer navigates with the offer id and the loaded shop's id, falling back to 0. Adding at quantity 0f logs add-to-cart once, and removing at 1f logs remove-from-cart. A closed shop marks itself warned and shows the dialog, while an open shop shows nothing. The schedule function should be covered separately for empty schedules, the inclusive time boundaries, and specific-day entries winning over group entries.